The delivery/payment screen relies on in-house copies of helpers: the activity view-binding delegate, the lifecycle scope and the Koin view-model resolver. Standard libraries already provide these. The screen should use the library versions so the local copies can go away. It also has to keep up with a renamed presenter flow for delivery methods, or it will fail to compile.

Right now `DeliveryPaymentActivity` builds its binding through the local `activityViewBinding` helper. It passes `this` and `emptyViewBindingCallback()`, and a lambda that calls `ActivityDeliveryPaymentBinding.bind(findRootView(activity))`. `lifecycleScope` and `resolveViewModel` also come from local imports. The kirich1409 `viewBinding(ActivityDeliveryPaymentBinding::bind)` delegate does the same root lookup and bind itself, so the three local binding imports collapse into one call. `lifecycleScope` can come from androidx.lifecycle, and `resolveViewModel` from org.koin.androidx.viewmodel. I'd rather use these library APIs than keep the local wrappers alive, because the wrappers add nothing here. I still need to check that the library delegate binds lazily on first access, after `setContentView`, just as the current helper does.

The presenter's delivery-methods flow is now exposed as `deliveryMethodsFlow`, so the `launchWhenStarted` collector has to use that name. Its behaviour stays the same: each emission replaces the adapter's items. The generated binding also renames its fields to `pager` and `tabs`. Any use of `viewPager` or `tabLayout` in this activity, probably around `attachTabTint` or the adapter setup, needs a look and an update. A test should check that the screen inflates and binds without the "Missing required view" exception, and that presenter emissions reach the adapter.